The binding code around the app looks up required child views through a helper whose name, `a_2.i`, says nothing about what it does. Readers of binders such as `TimeButtonBarNewBinder`, and of the activities, bottom sheets and other binders with the same pattern, have to go find the helper to learn that it is a child-view-by-id search. We want these lookups to go through the standard view-binding child lookup so the code reads plainly. The existing required-view checks, missing-view error messages and resulting bindings must stay exactly as they are.

Today `TimeButtonBarNewBinder` inflates `layout_time_button_bar_new` as a `RadioGroup`. It then fetches each radio button (five year, max, one month, one year, six month, three month, three year) with `a_2.i(rootView, id)`. Each result is cast to `RadioButton?`, and a null result throws a `NullPointerException` that names the resource. The max button is looked up only to confirm it exists and is not kept. From the call sites, `a_2.i` seems to take a root view and an id and return a nullable view. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. Its name doesn't show that, and the same call appears in several other files: the unverified accounts and member requests activities, the bond explore activity, the amount bottom sheet, and the story preview binder.

The simplest fix is a direct swap. I'll import `androidx.viewbinding.ViewBindings` in place of `app.viewutil.a_2` and call `findChildViewById` at every lookup. I'll leave the casts, the elvis throws and the `missingId` bookkeeping alone. I considered keeping the helper and only renaming it, but the library function already does exactly this job, so a local wrapper adds nothing. I'll also leave the surrounding structure alone, including the nested null checks in the activities and the combined condition in the story binder. Keeping the change to the lookup call keeps each file's behaviour easy to compare.

One risk needs a check before I switch. If `a_2.i` searches differently from `findChildViewById`, for example only direct children versus the whole subtree, some lookups could start or stop finding views. I also need to confirm the viewbinding artifact is on each module's classpath. After every file is switched, I should search the project for any remaining `a_2` uses and only then decide whether the helper can go. Other files beyond these probably use it too.

A test should inflate the time bar layout and check that the binding holds the root group and the buttons in constructor order. A second test should use a layout missing one button and assert that the exception message names that button's resource. A similar test on one of the activity or bottom-sheet layouts would confirm their missing-view reporting still works.